The photo-picker interfaces use misleading method names. `onUploadStarted` actually shows the option dialog. `showOptionList` only builds it without showing it. `setSelectableOptions` receives the picked photo paths, and `getOptionCount` returns how many photos may be picked. The wanted outcome is names that say what each method does, so callers stop misreading the flow.

Right now OrderDetailPresenter's pickPhoto calls getView().onUploadStarted() when the tapped cell is the "DEFAULT_ADD" placeholder. In TakePhotoView that method shows the dialog built earlier by showOptionList, and it does nothing if showOptionList has not run. No upload starts there. The picker result comes back through setSelectableOptions with compressed paths. getOptionCount returns 3 - (imageList.size() - 1) and decides single versus multiple gallery pick. So each name describes something other than what the method does. I'm renaming to showOptionDialog, setOptionList, onPhotosPicked and getMaxPickCount. I'm keeping each signature and body as it is rather than restructuring the flow, so behaviour stays identical.

The rename touches the ImagePickerView and PhotoUploadView interfaces, TakePhotoView, UploadPhotoPresenter, and every presenter that overrides these methods. That includes the order, charter, pre-travel, self-check, ID-card and web presenters, and the super call in UploadIdCardPresenter. Comments that mention the old names need updating too. Any implementer I miss will fail to compile, so the build catches it. A test should check that tapping the placeholder shows the dialog and that the pick count logic is unchanged.